Across the activities, methods named initAnalytics do unrelated jobs: loading the crop image, saving a birthday, binding listeners, reading intent extras, returning a selected index. None of them does analytics. Each should get a name that says what it does, so readers are not misled.

In CropActivity, onCreate calls initViews and then initAnalytics. Despite its name, initAnalytics builds a BitmapFactory.Options, reads only the dimensions, and loads the image from imagePath or imageUri. The comment above initViews even says it must run before initAnalytics because that method uses those fields. The name misleads anyone who keeps or reorders that call. I'm renaming it to loadImage and updating the comment so the ordering rule reads correctly. The body and the call order stay exactly as they are.

The same misleading name appears in many other activities, each with its own meaning. So I'm renaming each one for what it does instead of using a single shared name. For example, getSelectedIndex and getFaceVideo are public accessors, and their callers in GameVideoDetailFragment and SearchFriendFragment must change with them. The private ones only affect their own class. A build that compiles cleanly, with no initAnalytics references left, is the main check. Behavior should not change.